Tidy up the thumbnail reader's redundant casts. The query loop casts each result to Object[] twice in one expression, and the generic service lookup helper casts the registry result to T even though the lookup already returns that type. Both cause compiler/IDE warnings and make the code harder to read.

In TitleThumbnailReader the loop over query results writes (Object[])(Object[])result. The second cast does nothing because the value is already typed Object[]. Then values[0] to values[2] are read as Long and String. In getService, the code casts the result of ServiceRegistry.getDefault().lookup(serviceClass) to T. The helper passes lookup a Class<T>, so the cast looks redundant. That holds only if lookup is generic, returning T for a Class<T>. I should confirm that signature before dropping the cast, or the code will fail to compile.

The fix is to keep a single Object[] cast and return the lookup result directly. Behaviour does not change: a result that is not an Object[] still throws ClassCastException at the one remaining cast, and element handling stays as it is. The @SuppressWarnings annotation can probably stay; removing it is a separate cleanup. No new test is needed beyond existing coverage that thumbnails are still read and services still resolve.